The item providers for the result lists extend an unclearly named base class, a_2, and override opaque methods b(), c() and a(BaseViewHolder, Object). App cards also query disabled state through c_2.a and read the context from a field a_4. The code is hard to read and hard to keep in step with the BRVAH adapter library. The providers should build against the library's real BaseItemProvider API, with typed items, while every card binds exactly as it does today.

Right now AppItemProvider extends a_2. Its view type is 2, returned from b(). Its layout is item_rv, returned from c(). Binding happens in a(BaseViewHolder, Object), which casts to ItemKey and calls the static bindAppItem with a_4 as the context and false as the last argument, so the flag button always shows. While binding, it asks c_2.a(context, pkg) and treats any positive result as disabled. I want it to extend BaseItemProvider<ItemKey> instead and override getItemViewType, getLayoutId and convert(BaseViewHolder, ItemKey). It should call getContext() in place of a_4 and IceboxHelper.queryState in place of c_2.a.

I am renaming to the library's API rather than wrapping the a_2 names, because the adapter dispatches through those overrides. A half-renamed set would compile in one place and silently never bind in another. The view type numbers and layouts must stay the same, since the adapter routes items by them. The existing cast to ItemKey can stay even though it is now redundant. PinItemProvider calls bindAppItem, so it has to move at the same time, and so do the other providers that share a_2. PinItemProvider's switch also needs updating to the new target constant names. I also need to check that NameNotFoundException is still what the renamed helper throws, so the catch still compiles. Tests should pin each provider's view type, check that disabled apps still show as disabled, and check that the pinned list still hides the flag button.